The card-style video grid fragment no longer builds against the shared article-list view contract. Its callback names differ from the ones the interface declares, so the presenter's list, paging and has-more updates have nowhere to land. The same class also drives the refresh layout and the event bus through short, unclear names like `i`, `c.a().a(this)` and `refreshLayout.d()`. Nobody can tell what those calls do. I want this fragment to compile against the current interface and to use the libraries' readable API, with pull-to-refresh, load-more and event handling behaving exactly as they do now.

Today the fragment types its refresh layout field as `i`. It enables refresh with `refreshLayout.c(true)` and load-more with `b(true)`. It registers listeners through an overloaded `a(...)` taking anonymous `d` and `b` objects whose callbacks are `a_(i)` and `a(i)`. It ends animations with `b()`, `c()` and `d()`. Event bus registration is `c.a().a(this)` and `c.a().c(this)`, and the subscriber carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of this says what it does, and it does not match how the sibling video activity is moving to talk to the same libraries.

The real blocker is the view contract. The fragment overrides `showArticleList`, `showArticleListWithModules`, `showColumn`, `appendArticleList`, `setLoadState`, `setPage` and `setLoadMoreEnabled`. `ArticleListView` is being settled on `setListData`, `setListDataWithModules`, `onColumnLoaded`, `addListData`, `setLoadingState`, `setLastDocId` and `setHasMore`. With those `@Override`s the class cannot compile. Other implementors such as the local-column list fragment are being moved onto the same names.

My plan is to map each call onto its documented SmartRefresh or EventBus equivalent rather than wrap the old names behind helpers. Refresh becomes `setEnableRefresh(true)` and `setOnRefreshListener` with `onRefresh`. Load-more becomes `setEnableLoadMore(true)` and `setOnLoadMoreListener` with `onLoadMore`. Header and footer go through `setRefreshHeader` and `setRefreshFooter`. `b()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and `d()` becomes `finishLoadMoreWithNoMoreData`. Registration becomes `EventBus.getDefault().register/unregister`, and the subscriber uses `@Subscribe(threadMode = ThreadMode.MAIN)`. A wrapper layer would just keep the unclear names alive in one more place. The comments describing the register/unregister pairing need rewording too, so they name the real calls.

Behaviour has to stay identical, which takes care at a few points. `setListDataWithModules` must still finish the refresh before the null check, so the spinner stops even when `result` is null. A non-null result still clears and replaces the list, and only video items are kept. `addListData` still filters the caller's list in place. The load-more callback still calls `loadNextPage()` only when `isRefreshing` is true, and otherwise ends with no more data. `setHasMore` still stores its flag into `isRefreshing` and picks between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The field name reads oddly against the new method name, but I'm keeping the logic as is here. Likewise `setLastDocId(int page)` still writes `this.page`. Whether the presenter now passes a file id rather than a page number needs a look before anything in `loadNextPage` relies on it. `setLoadingState` and `onColumnLoaded` stay empty, as their predecessors were.

Other places must move in step. The interface itself changes, and the list video activity makes the same refresh-layout migration, plus its snap helper and adapter notify calls. The local-column fragment renames its overrides. Any other `ArticleListView` implementors probably need the same renames, and that still needs checking across the project. The `getListData` subscriber still ignores null or empty bundles, and only its annotation changes.

For tests, the paging test's recorder implements `ArticleListView` against a stub server. It pins that the next-page cursor is the last item's fileId, that the following page is probed for hasMore, and that the cached first page supplies the last file id. For this fragment I'd want checks of three things. `setHasMore(false)` followed by a load-more gesture ends with no more data and never calls `loadNextPage`. `setListDataWithModules` with a null result still finishes the refresh and leaves the current items. Non-video items are dropped on both replace and append.